The offline cache of nearby shops does not work reliably. Caching a shop wipes out every shop cached before it, so the table never holds more than the latest entry. The nearby-shop lookup also fails when the latitude or longitude is negative, which covers the southern and western hemispheres. A few cursors in the same helper are never closed, so they leak. The cache should keep all the shops written to it, the bounding-box lookup should work for any coordinates, and these database reads should release their cursors.

Right now the method that stores a shop in the offline cache calls deleteAllCacheShop() before it inserts anything. Each write therefore empties the table, and the bounding-box query that later reads offliencachedshoptabe finds at most one shop. I will drop that call. If a caller really needs to clear stale entries before a batch, it should do that itself, once. I still need to check the callers and the caninsert/hasrecord paths so that repeated writes of the same shop are handled there and do not pile up duplicates.

The nearby query builds its WHERE clause by gluing the coordinates into text, in the form "(latitude-" plus the latitude value. With a negative latitude or longitude that text becomes "latitude--31.2", and "--" starts an SQL comment. The rest of the clause is then cut off, which leaves an unclosed parenthesis, so the statement no longer parses. Quoting or reformatting the numbers would only paper over this. Instead I will work out the four box edges in Java and bind them as arguments against plain column comparisons. I keep the bounds strict, so a shop exactly on an edge stays excluded, and I leave the unordered limit of "20" as it is. Bound arguments arrive as strings, so I should confirm that the latitude and longtitude columns are declared with a numeric type. That way SQLite compares the values as numbers and not as text.

Two lookups fetch a cursor and never close it. I will close each one after its try/catch. I also need to check that the enclosing block already guards against a null cursor.

Tests should cover these cases. Several cached shops all remain after successive inserts. A lookup centred on negative coordinates returns the shops inside the box. A shop exactly on the box edge is excluded. A shop just inside the edge is returned.